The base query class now has nine structural features instead of eight, and the subquery class still uses feature IDs 8, 9 and 10 for its own three features (correlatedAxis, aggregationLevels, correlationType). That means ID 8 is claimed twice. Reflective reads, writes, unsets and "is set" checks on the subquery can hit the wrong feature, and change notifications report the wrong feature. The subquery's own features should come right after the inherited ones, and every inherited feature should again be reachable through the subquery. That matters for anything driven by EMF reflection, such as serialization, copying and listeners.

In BOSubQueryImpl the three subquery features are hard-coded as plain integers. correlatedAxis is 8 and is built as an EDataTypeEList with that ID. aggregationLevels is 9, and correlationType is 10, both in the SET and UNSET notifications from setCorrelationType and unsetCorrelationType. The same three numbers appear as case labels in eGet, eSet, eUnset and eIsSet. Any ID not matched there falls through to BOQueryImpl. The class comment describes this layout as eight inherited features, followed by the subquery's features numbered 8 to 10.

The parent query has grown to nine features, so 8 now belongs to BOQueryImpl. As things stand, a reflective eGet(8) on a subquery returns the correlated axis list instead of the parent's new feature. eSet(8) would try to cast the new value to a string collection, and eIsSet(8) would answer about correlatedAxis. The parent's feature at 8 can never be reached on a subquery. Notifications are wrong as well: adding to correlatedAxis sends feature ID 8, so a listener would think the parent's feature changed. Changes to correlationType go out under ID 10, which now means aggregationLevels.

The fix is to move each subquery feature up by one: correlatedAxis to 9, aggregationLevels to 10, correlationType to 11. That shift has to be applied everywhere at once: the owner IDs of both lists, the two notification constructors, and the case labels in all four reflective methods. The class comment also needs to describe the new nine-plus-three layout. In eIsSet each case label has to stay paired with its own field check, so that 9 still tests correlatedAxis and 10 tests aggregationLevels. I could derive the IDs from the parent's feature count so a future parent change shifts them automatically. The rest of this class uses literal IDs, though, so I keep literals and change them consistently instead of mixing two styles in one file.

Edge cases stay as they are. correlatedAxis remains a non-unique EDataTypeEList, so duplicate strings are kept, unlike a unique list. eIsSet on either list is still false when the list is null or empty. correlationType keeps its separate ESet flag, so unset and "set to the default" stay distinct. The UNSET notification still carries CORRELATION_TYPE_EDEFAULT as the new value.

Outside this class, these numbers only work if the package metadata places the subquery's features at positions 9 to 11 in the EClass, after the parent's nine. That ordering and the parent's new feature at 8 need a look. Any constants such as feature counts for the subquery also need to agree. Saved models are probably resolved by feature name rather than ID, but I would confirm that serialization does not depend on the old numbering.

A test should check that eGet(9), eGet(10) and eGet(11) on a subquery return the correlated axis, the aggregation levels and the correlation type. It should also check that eGet(8) reaches the parent's feature instead of a subquery list. A notification listener should see feature ID 9 when a string is added to correlatedAxis, and ID 11 on set and unset of correlationType. eSet followed by eIsSet and eUnset should round-trip for each of the three IDs. Adding the same string twice to correlatedAxis should leave two entries.